DateSDKDelay lists the lunar festivals coming up within a window of days from today. When that window is longer than a lunar year, which a 365-day window can be, a festival from the first days can fall inside the window a second time near its end. It then appears twice, once on each date. The wanted outcome is that each lunar festival appears once, on its nearest coming date, so users do not see the same festival listed for two different days.

DateSDKDelay walks forward day by day across the window. For each day it converts the date to lunar with DaoLunarUtil.solarToLunar and asks DaoLunarCalendar.getTraditionFestival for a festival name. If the name is not empty, it adds an entry to holiday02List. Nothing checks whether that name is already in the list. A common lunar year runs shorter than 365 days, so with a start date just before Spring Festival, 除夕 and 春节 both land inside the window twice.

I'll fix this where the entries are built. Before the emptiness check, I look through holiday02List, and if an entry already has the same name I blank traditionFestival so the day is skipped. The scan goes forward in time, so the entry already kept is the nearest one. I could instead remove duplicates after the loop or shorten the window, but shortening drops real festivals, and a cleanup pass would need its own ordering rule. A linear search over a list this small costs nothing. An empty name never reaches the list, so blanking it again is harmless. getOldeDayList probably returns this list, and I still need to confirm that.

The test sets the clock with SystemClock to noon on 28 January 2027 and asks for a 365-day window. It needs instrumentedPackages on DaoCore so the SDK reads that clock and gets a fresh singleton instead of one left over from another test. It checks that 除夕 falls on 2027年02月05日 and 春节 on 2027年02月06日. It also checks that the lunar list has exactly 8 entries, which is the count that catches a repeated festival.